When a JSON field deserialized through the ID-backed type adapter holds a literal null, deserialization fails with an exception instead of giving a null value. The adapter already returns a nullable type, so an explicit JSON null should come back as null and parsing should continue.

Today AsIDTypeAdapter.read calls reader.nextString() right away. Gson's JsonReader throws an IllegalStateException when the next token is NULL, so an explicit null never reaches the existing null check. That check, stringValue != null, and the comment about read returning null suggest the code expects nulls to flow through, but nextString doesn't return null for a JSON null. The fix has to happen before the string is read: peek at the token, and if it is JsonToken.NULL, consume it with nextNull() so the reader stays in the right position, then return null.

Another option is wrapping the adapter with nullSafe() where it is registered. But read already declares T?, and a guard inside the adapter covers every registration site, so I'd rather put it here. The write side isn't part of this. A test should deserialize an object whose ID field is explicitly null and check that the field is null and that the fields after it still parse. It should also check that a normal ID string still resolves as before.